Several contact backup/restore paths misbehave. Data rows written for an existing raw contact (addresses, notes, group memberships, phones and the like) treat its row id as a batch position, so they fail or land on the wrong contact. Adding a contact to a group writes an unsuitable column and reports failure when it works. Clearing groups before a restore only marks them deleted, so restored groups cannot take back their old ids. The default account is never found. The database export only works under one hard-coded package path. All of these should behave correctly.

Every data-row builder in this class does the same thing today. It creates an insert on Data.CONTENT_URI and calls withValueBackReference(RAW_CONTACT_ID, id). It does this whether id comes from contact.getRawContactId() or from the rawContactId parameter of setPost, setNotes and setGroups. A back reference means "take the result of operation number id in this batch". That only works on the add path, where the raw contact id is reset to 0 and the RawContacts insert is operation 0. When these helpers are handed a real raw contact row id, probably on update or restore paths, the value is used as an index into ops. The batch then throws, or the row attaches to whatever some other operation produced.

I want one small helper that makes the choice in a single place. A positive id is written directly with withValue. Zero means "the raw contact this batch inserts first" and becomes a back reference to index 0. I could instead pass an extra flag through every caller, or split each helper into add and update variants. That would duplicate the long builder chains, and 0 is never a valid raw contact row id anyway, so it works as a sentinel. The comment near setRawContactId(0) and the javadoc on setBasePaarungWhenAdd should then describe the sentinel, not the old "operation index" rule. The ordering constraint stays: the RawContacts insert must remain first in ops, and the reset must still happen before those calls.

addContactToGroup has two separate problems. It puts GroupMembership.CONTACT_ID, but a data row belongs to a raw contact, so it should write RAW_CONTACT_ID, resolved through getRawContactId(contactId, context). Also, result is set to true only when the insert returns null, which is backwards. It should be true when the uri is non-null. Callers that checked the old inverted value probably need a look.

realDeleteContactGroup deletes groups without a selection. Without CALLER_IS_SYNCADAPTER, the provider only flags the groups as deleted, and the rows keep their _id. restoreGroup then puts back backed-up groups under their old _id, which the restored memberships refer to, and that collides. Appending CALLER_IS_SYNCADAPTER=true makes the provider remove the rows. It is still an unconditional delete of every group, which is the current intent.

Two smaller fixes. getDefaultContactAccount compares getAccountDisplayType() to "Phone" and "Google" with ==. That is reference equality, so unless the string happens to be interned, no account is picked. I will switch to "Phone".equals(...), which also copes with a null display type. readDBFileInPackage reads from a literal /data/data/com.teldemex.isharesync/databases path, so it breaks under any other package id or user profile. I will take a Context and use getDatabasePath(BackupProvider.DATABASE_NAME). That changes the public signature, so every caller has to pass a context. The header comment should then drop its claim about the fixed path. Separately, RepeatEndActivity's year arithmetic is being corrected around currentYear. That is unrelated to this class.

Tests should pin several things. The helper yields a back reference to 0 for id 0 and a plain value for a positive id. An update batch for an existing raw contact applies without index errors and lands rows on that raw contact. addContactToGroup returns true on a successful insert and creates a membership visible under that raw contact. After realDeleteContactGroup the groups table is actually empty, with no rows marked deleted. A display type built at runtime, not a literal, still selects Phone, and Google when there is no Phone account. The database export succeeds using the context-derived path.